The chapter-load result handler in PageFactory assigns the reader's state with a bare `Status.FINISH` or `Status.FAIL`. As the reader code moves into its own library, this bare name can resolve ambiguously. The state must always be PageFactory's own status, so loaded pages and the failure screen behave correctly.

When a chapter finishes loading, the handler sets `mStatus` to `Status.FINISH`. It then restores the saved page index only if `mCurPageList.size()-1` is at least `getDurChapterPage()`, and otherwise starts from page 0. On failure it sets `Status.FAIL` and draws the status onto both the current and next page bitmaps of `mBookPageWidget`. This code probably runs inside a callback, where the simple name `Status` may be shadowed or clash with another `Status` type in scope. That would either break the build or make the assignment mean something other than PageFactory's enum.

I'll qualify both uses as `PageFactory.Status`. I'd rather not rename the enum or rework imports, because the enum is probably used elsewhere and qualifying is the smallest unambiguous fix. The page-index logic and the `drawStatus` calls stay as they are. Other bare `Status` references in the file still need checking for the same problem. A test should confirm that a successful load leaves the status at FINISH and a failed load leaves it at FAIL.